In RoutesJobsTest, two scenarios open the active route from the main map and pause it using the same five steps. These are: tap the routes button, wait for the paid route page, scroll it, wait for the pause button, tap it. Because the sequence is written out twice, a change to the route page or the pause flow has to be fixed in both places, and the tests are harder to read. The two tests should share this step as one named helper and keep behaving exactly as they do now.

Two tests currently open and pause the route with the same inline sequence. The first is the one that returns to the main map after viewing a route point and then checks that the route is not active. The second pauses and restarts a route and checks that both passed points remain. Each taps the "showRoutes" view and waits until "FullInfoPaidRouteFragment" is on screen with a NestedScrollView present. It then calls scrollPage, waits for the pause_string text, and taps it. The only thing the copies don't share is what comes after: one waits for not_active, the other for start_string and then taps it to resume.

I'll move the shared five steps into one private helper that sits next to scrollPage, which already covers the page-scrolling detail. I'll call it pauseTheActiveRoute and give it a short doc comment. The helper stops at tapping pause. The two different "stopped" checks stay in their tests, because they assert different results of the pause and belong to each scenario. I considered taking the expected follow-up label as a parameter, but that mixes the action with the assertion and doesn't save much. I'm also not folding scrollPage into the helper, since it may have other callers and is useful by itself.

This is a pure refactor. The runUntil descriptions "active route" and "its pause" stay the same, so failure messages read as before. The order of the calls doesn't change either, so the Robolectric looper idling inside scrollPage happens at the same point. No other files need changes. The existing tests already cover this: both scenarios should still pass unchanged, which confirms the helper does exactly what the inline code did.